The camera and checklist activities use raw integers where framework constants exist. They pass 1 as the lens facing, 0 for a cancelled result and -1 for a successful one, and a comment has to explain one of them. Readers have to recall what each number means. The code should say what it means, with no change in behaviour.

In TakeOcrActivity, lensFacing is a literal 1. A doc comment explains that 1 is LENS_FACING_BACK in CameraX. onBackPressed calls setResult(0) before super.onBackPressed(). In ChecklistActivity, finishWithSlug calls setResult(-1, intent). None of this is wrong, but it depends on knowing the values behind CameraSelector.LENS_FACING_BACK, RESULT_CANCELED and RESULT_OK. Using those constants directly makes the comment on lensFacing unnecessary, so I drop it. The comment in onBackPressed still reads "result 0", which is slightly stale, but it stays harmless.

Every substitution has to keep the same value. CameraSelector's back-facing constant is 1, RESULT_CANCELED is 0 and RESULT_OK is -1. lensFacing stays a final int, so whatever reads it probably sees no change. Other files likely hold similar literals and need a look for the same cleanup. There is no new behaviour for a test to cover. Existing tests should still show that pressing back reports a cancelled result and that finishing with a slug returns OK along with the "checklistInstanceSlug" extra.